Map-copy calls across the app go through several differently named helpers on CollectionUtils (toMutableMap, mutableCopy, copyOf, copyMap) that all do the same job. We want one standard way to get a mutable copy of a map, so these call sites read consistently and are easier to maintain.

In UiContentLambda, the branch that updates ColorGradingTool copies getSamplesByTab() through CollectionUtils.toMutableMap, puts the new sample under the tab key, and hands the map back with setSamplesByTab. The comment there says why: the tool should get a new map, not one edited in place. The Kotlin standard library already has MapsKt.toMutableMap, which returns a fresh LinkedHashMap, so it keeps that copy-then-replace behaviour. Using it everywhere is simpler than picking one of the CollectionUtils names and keeping the others alive.

I need the kotlin.collections.MapsKt import here. The same swap applies in ColorGradingTool, CameraSettingResetAction, DispatchingLambda, ProParameterValueHandler, PhotoCaptureCallback, AccountSwitchContinuation and ImportPresetHelper. ColorGradingTool's mapOf call also moves to MapsKt.mapOf. Whether the CollectionUtils helpers have other callers still needs a look. A test should check that after a sample update, getSamplesByTab returns a different map instance holding the new entry, and that the previous map is left unchanged.